Several tests reach the home tab's venue list by looping over FragmentMain pages and picking the one whose "categoryid" argument matches. The same lookup is copied into each test class. It runs straight after login, before the category pages may exist. Tests should get a category's venue list in one consistent way that waits for the page to appear.

In MaterialsTest, materialsOfTheFirstGoods logs in, loops over fragments(main, FragmentMain.class), and keeps the list of the page whose categoryid is 0. If that page does not exist yet, home stays null. The failure then only shows up later, inside idleUntil, as a NullPointerException on venues. ForwardTest, VenueTest and HomeTest each carry their own version of this loop, so the lookup is duplicated. The category pages are probably created only after the categories load, so checking right after login is racy.

I'm moving the lookup into Lists as venues(main, category). It idles until the page for that category exists and then returns its mRecyclerView. This method, materialsOfTheFirstGoods, becomes a single call to Lists.venues(main, 0), and the FragmentMain import goes away. The other tests make the same switch, and HomeTest drops its private page helper. The existing idleUntil on the item count stays as it is. The tests should confirm that the venue list still loads its rows and that row 1 still opens the 雅戈尔 venue.